The home screen code uses names that hide what things do. The activity-scoped view model that tracks which tab is selected is called a "counter" even though every field and log message calls it the navigator. The fragment reaches its own view model through an odd numbered accessor. The stream that drives the pull-to-refresh spinner is called "result events" when it only ever carries loading state. Home should use the same clear names as the other fragments (login, profile, favourites), so readers are not misled and the screens stay consistent. Behaviour must not change.

Right now HomeFragment holds a private `CounterViewModel navigatorViewModel`. In `onCreateView` it fetches that object from the activity through `ViewModelProviders.of(activity, getViewModelFactory())`. In `onViewCreated` it reads it back and throws an uninitialized-property error named "navigatorViewModel" if it was never set. The field name, the error text and the `checkNotNullExpressionValue` message, which ends in "torViewModel::class.java", all point to a navigator. Only the type is called a counter. The fragment also calls `getViewModel2()` everywhere: for `getPopular()`, `getMatches()`, `getResultEvents()`, `getErrorEvents()`, the initial `loadHomePageData()` and the swipe-refresh listener. The other fragments all use plain `getViewModel()` from BaseFragment. `getResultEvents()` emits `UiState.Loading`, and its observer only calls `swipeRefreshLayout.setRefreshing(loading.getLoading())`, so the name does not describe what it carries.

The root problem is naming, not logic. Every rename should keep the data flow the same: popular items still go to `setPopularItems` and stop the spinner, matches still go to `setMatches`, errors still open `showErrorDialog` with `DismissDialogHandler.INSTANCE`, and both entry points still trigger `loadHomePageData()`. Here I switch to `NavigatorViewModel`, `getViewModel()` and `getLoadingEvents()`. I keep the local variable name `navigatorViewModel` and the existing null check as they are.

I could add thin aliases instead, such as a deprecated `CounterViewModel` subclass or a `getResultEvents()` that forwards. That would leave two names for one concept, which is exactly the confusion I want gone. All callers live in this project, so I prefer a straight rename. `getViewModel2()` is probably a duplicate accessor on BaseFragment. Once Home stops using it I need to check whether anything else calls it before I remove it.

The key edge case is the activity-scoped provider. `ViewModelProviders.of(activity, ...).get(SomeClass.class)` keys the instance by class by default. HomeFragment, LoginFragment and ProfileFragment all ask for this model, and LoginFragment calls `updateValue(getTabIndexFrom(...))` on it so Home can react to tab changes. If one fragment kept asking for the old class while the others asked for the new one, they could get separate instances, and tab navigation would quietly break with no crash. So the rename has to land in every fragment at the same time. The null-activity path is unchanged: if `getActivity()` is null the field stays unset, and the later access still throws.

Several other places must change with this. LoginFragment's field, its static `getNavigatorViewModel` accessor and the provider call move to `NavigatorViewModel`, and its `getResultEvents()` observer becomes `getLoadingEvents()`. ProfileFragment and FavoritesFragment need the same loading-events rename. While I'm there, the profile binding setters, the `getLoading` observer that actually reacts to logout, the secondary button, and the ticket adapter's generic listener setters get descriptive names too. The view model classes and layout binding variables that define these names still need a look so everything compiles together.

A test should check that Home and Login get the same navigator instance from one activity, and that an update from Login reaches Home's observer. It should also check that a loading event toggles the refresh spinner, that an error event opens the dialog, and that `loadHomePageData()` runs on view creation and on pull-to-refresh.